In FilterChip, the enter and exit transitions for the chip's detail content are typed with opaque class names (n0_2 and o0_2). These names say nothing about what they are, which makes the animation code hard to read and maintain. The types should carry descriptive names, with no change in behaviour.

Right now FilterChip imports n0_2 and o0_2 from app.compose and uses them as the types of enterTransition and exitTransition. Both values come from the i0_2 helpers: i0_2.b and i0_2.c are each combined with a 300-based animation spec from r.d_2.o. Only this.selected decides whether the detail is visible, and these two values decide how it appears and disappears. The type names hide that meaning, so a reader has to trace into other classes to learn what they are. I'm renaming the types to EnterTransition and ExitTransition and updating the imports and the two local declarations to match.

A rename like this is the least risky option. I leave the i0_2 calls, their arguments, and the way the two values are combined exactly as they are, so nothing the user sees changes. The class declarations in app.compose have to be renamed as well. Every other file that uses n0_2 or o0_2 still needs a look and an update, or the project won't compile. I'd also check whether anything finds these classes by their old names through reflection. For testing, a successful build plus the existing chip animation behaviour staying the same should be enough.